The first-open activation event only attaches channel fields (yz_ch, yz_bid, plus the stored cov_bid and cov_ch values) when the in-app channel tracker reports a completed match. We now get the app's channel from a system-provided configuration file instead, so the activation event should carry channel and bid whenever that file named the app's channel and was read successfully. The end-of-startup hook should likewise run the new bid check-and-save step instead of the tracker's pending check. Without this, activation attribution drops the channel data we actually have.

On the first-open path, StartupHandler builds a WaBodyBuilder with ev_ct "firstopen", ev_ac "active", mac, imsi and a yyyyMMddhhmmss active_time. It then conditionally adds yz_ch and yz_bid from ChannelTracker.matchInfo, along with cov_bid and cov_ch read from KeyValueStore, but only when ChannelTracker.getMatchState() equals STATE_MATCHED and matchInfo is non-null. Later in the same startup notification, after UsDataManager.requestUpdate(false) and DeferredInitializer.initialize(), it calls ChannelTracker.checkPending(). The problem is that the tracker is no longer where channel data should come from; StatConfigLoader, which reads the system file, is.

I'll switch the import and replace the condition with StatConfigLoader.getConfigMode() == StatConfigLoader.MODE_APP_CHANNEL together with a non-null StatConfigLoader.channelInfo, taking channel and bid from that object. I keep both checks rather than relying on the mode alone, because the mode could presumably be set while the info failed to load, and dereferencing null would crash the activation path. The cov_bid and cov_ch keys stay exactly as they are, still gated inside the same block, so the payload shape is unchanged except for the source of yz_ch and yz_bid. I'm not keeping a fallback to ChannelTracker: I replace its import rather than adding a second one, and mixing two channel sources would make attribution ambiguous. The comment is updated to describe the new condition.

I also replace ChannelTracker.checkPending() with StatConfigLoader.checkAndSaveBid() at the same point in startup. I should confirm that StatConfigLoader has these members with matching types (channel and bid on channelInfo) and see whether ChannelTracker is referenced anywhere else. A test should check three cases: with MODE_APP_CHANNEL and info present, the event contains yz_ch, yz_bid, cov_bid and cov_ch; when the mode is different, or the info is null, the event has only the device and time fields; and startup calls checkAndSaveBid.